The device query helper exposes its cloud calls under numbered names such as get15, get17, get18 and get19, so anyone reading a presenter like TimeBFPresenter cannot tell that these list, create, update or delete cloud timers without opening the helper. The helper's methods should be renamed for what they do, with every caller updated. Behaviour, arguments and callback codes must stay exactly as they are; only readability and maintainability improve.

In TimeBFPresenter, listTimes calls QueryUitls.get15 to fetch the cloud timer list and deletTime calls get18 with iotId and sceneId. addTime picks get17 when type is 0 and get19 otherwise, and both report 4/5 with that type. The comment in addTime names get17 and get19 too, so it has to change with the calls or it will point at methods that no longer exist. The names tell nothing, which is the whole problem. I will rename them to queryCloudTimers, deleteCloudTimer, createCloudTimer and updateCloudTimer, in line with the other renames in the helper (queryProperties, setProperties, queryTimersK1, setPushEventSwitch).

I could add descriptive wrappers and leave the numbered methods in place, but that keeps two names for each call and the old ones would go on being used. A straight rename is cleaner. It only works if every call site is updated at the same pass, including the other presenters and any comments that mention the old names. A project-wide search for each old name should find any remaining ones, and the build will fail if one is missed. Signatures, callback types and the codes passed to the view must not change. A test, if there is one, should check that listTimes, deletTime and addTime for type 0 and for other types still send the same codes to the view.